The live-room test for choosing a recommended anchor is fragile. It clicks the first anchor cover anywhere in the room and expects that to be a fixed room, 14002, with the anchor name "主播大海". The recommended anchors' drawer is a pager that can hold more than one page at once, so the first cover found may not be the page the user sees. The fixed expectation also breaks whenever the stub server's recommendations change. The test should click the anchor actually on screen and check that the room switches to that anchor, whoever it is.

Right now the test waits until the room has joined and any view with id anchor_cover_iv exists. It clicks whichever one room.findViewById returns first, then waits for RoomContext to report room 14002. It asserts the current room id, the name "主播大海" in tv_anchor_name, and membership in LiveRoomPart.members for 14002. It also asserts the user has left 14001. The drawer is backed by rec_anchors_pager, and a pager probably keeps neighbouring pages attached as children. So findViewById does a depth-first search and can land on an offscreen page's cover. Which anchor that is depends on child order, not on what is displayed. The hard-coded 14002 and nickname only hold while the stub's recommendation list happens to line up with that order. The stub server is being reshuffled anyway (follows now live on HallPart), so I don't want this test tied to a particular recommendation order.

The drawer already knows which node is current: recBlock.changeRoomLayout.getCurNode() returns a RecAnchorNode that carries roomId, nickName and its viewHolder. I'll add a small static helper, shown(room). It walks the pager's direct children and returns the one whose tag is that node's viewHolder, or null if there is no current node or no match. The identity check relies on the adapter tagging each page with its holder. That is probably how the adapter binds pages, but it is worth a quick look. I prefer this to using the pager's current item index, because child index and adapter position need not agree.

The wait condition becomes joined and shown(room) != null. That covers the edge case where the pager has children before the current node is bound. I take the chosen node once, before clicking, so the later assertions compare against the anchor actually tapped rather than whatever becomes current after the room switch. The cover is then searched only inside the shown page. I'll need View and ViewGroup imports plus RecAnchorNode.

The test should pin down that the room id in RoomContext, the displayed anchor name, and the stub's member set all match chosen. It should also keep asserting that the user is no longer a member of 14001.